The view binding classes expose their root view and child lookups through cryptic single-letter methods called `a()`. This makes the code hard to read and does not match the standard `ViewBinding` API. That API names the root accessor `getRoot()` and the lookup helper `findChildViewById`. Restore the readable names so the bindings are understandable and consistent.

Every binding class here implements `ViewBinding` and overrides an accessor named `a()` that returns the root `ConstraintLayout`. Inside `bind`, each child lookup goes through `ViewBindings.a(rootView, id)`. The binding interface's root accessor is conventionally `getRoot()`, and the helper that finds a child by id is `findChildViewById`. The single-letter names hide that intent. Callers probably go through the interface anyway, so the name has to match whatever the interface declares. I am renaming both names consistently across all the binding classes: `GraphCategoryItemBinding`, `ItemReportAppUsageBinding`, `AppUsageItemBinding`, `ReportAppItemBinding`, `CompareAppBinding` and the rest.

Behavior should not change. The labelled `missingId` block still stops at the first null lookup and reports only that id. The nested `ItemReviewEmotionBinding.bind` in `ItemReportAppUsageBinding` still runs before the later lookups. The `ViewBinding` interface and `ViewBindings` helper need their declarations renamed to match. Any caller still using `a()` needs a look. A test should check that `getRoot()` returns the same root view after binding and that a missing child still fails on the first absent id.